The main API client's replies sometimes reach their callbacks off the main thread. This happens where Retrofit does not recognise the platform as Android, for example under Robolectric tests. UI code in those callbacks then touches views from a background thread. Replies should always be delivered on the main thread, as they are on a normal device.

mainRetrofit is built with only a base URL from AppConfig, a Gson converter and the shared okHttpClient. It has no callback executor, so the thread that runs the callbacks depends on Retrofit's platform detection. On a real device that gives the main thread. Where detection fails, which is probably what the new Robolectric tests hit, callbacks run on OkHttp's worker threads. The activities then update views and show toasts from the wrong thread, and the tests cannot wait for them by idling the main looper.

The fix is to set the callback executor explicitly to a Handler on Looper.getMainLooper(), with post as the executor. Delivery then no longer depends on detection, and normal devices see no change. I will add a short comment explaining why it is there. Other Retrofit builders in this class may need the same treatment; I still need to check. A test should pin down that a reply's callback runs on the main looper and only when that looper is idled.